The exchange record list request no longer compiles against the current ApiClient. Its singleton accessor, token check, call dispatch and service method have all been renamed. The request needs to use that API again so the exchange history tab keeps loading the user's exchange records.

Right now ExchangeRecordListRequestImpl gets the client through ApiClient.Companion.getInstance(). It guards the call with checkToken, which sends only when that returns false. It then passes the signed params to apiClient.execute(apiClient.getService().getExchangeRecordList(...)). The ApiClient surface has moved on. The singleton is now a static field, instance. The token guard is isTokenNull, with the same false-means-proceed meaning and the same message-plus-callback arguments. Dispatch is enqueue, the service is the apiService field, and the endpoint method is getExchangeRecords.

I keep the logic the same and only re-point the calls. The params still carry point_type "2", and the signing through RequestSigner.signParams still runs before the call. I update the comment to name isTokenNull. The task-points and invite-points request classes need the same rename, using getPointsDetail and getInvitationPoints. A Robolectric test against the stub server should open the exchange tab with a valid token and confirm the records load.